When two emoticon set requests are in flight at once, for example installing one set and then quickly uninstalling another, the response handling gets mixed up. Every response is processed against whichever set id and name were requested last. As a result, the wrong set can be deleted locally, the wrong set can be handed off for download, and observers can be told the wrong set name. Each install or uninstall response should act on, and report, the set its own request named, however many requests overlap.

Today `emoticonsDownloadSetAPI` and `emoticonsRemoveDownloadedSet` both pass the single `handler` field to `RestClient.get`. That one anonymous `JsonHttpResponseHandler` reads the instance fields `mSetId` and `mSetName` when a response comes in. Those fields hold the values of the most recent call. If a second call starts before the first response lands, the first response is reported with the second call's name. Worse, it deletes rows from `URI_PRIVATE_EMOTICON_SETS_INFO`, or starts `EmoticonService`, for the second call's id. Observers see `success_download_set_name` for the wrong set too.

The fix I want is to bind the id and name to each request rather than to the object. I will wrap the existing anonymous handler in a private factory that takes `setId` and `setName` as final parameters, so the anonymous class captures them. Both request methods will then build a fresh handler from their own arguments. Inside the handler, the `mSetId` null check, the delete, the service start and the name in the result map will all use the captured values. I prefer this to serializing the calls, which would slow the user down. I also prefer it to a map from request to set, which would need a key to match responses against. Closure capture is the smallest change, and it leaves the parsing logic untouched.

The `handler` field itself may still be referenced elsewhere, so I will keep it for now, built with null id and name. With a null `setId`, the delete/start block is skipped, and the name placed in the result would be null. Whether anything outside these two methods still uses `handler` needs a look. If nothing does, it can go later. The `mSetId`/`mSetName` fields stay as they are, and the class comment should say that each response handler uses its own call's values.

The handling of a null or "data"-less response is not changed here. `operationStatus` stays null in that case, and with a non-null captured `setId`, `equalsIgnoreCase` throws and the outer catch logs it. That is a separate issue from this one. The success/failure parsing and the order in which observers are notified also stay the same.

A test should fire an install for one set and an uninstall for another, then deliver the responses in reverse order. It should check that the delete uses the uninstall's id and that `EmoticonService.startService` receives the install's id. It should also check that each observer result carries the name matching its own request. A single request should behave as before.